The write-a-review form's validation no longer matches the form binding the fragment returns: it still reaches for nickname, summary and comment input fields by names that binding probably does not offer. Validation should keep moving focus to the first failing field, in form order.

Right now the validation in CreateReviewData checks nickname, then summary, then comment. On the first failure it calls requestFocus on nickNameInput, summaryInput or commentInput from fragment.getBinding(), and then returns false. The form binding base class exposes those fields as the TextInputLayout fields nickNameLayout, summaryLayout and commentLayout. The edit texts only exist on the concrete binding class. So these calls probably no longer resolve against the type getBinding() returns. I could cast to the concrete binding, since its input fields are now public, but that ties the model to one generated class and breaks if another binding backs the fragment. Asking the layout for focus keeps the code on the shared API.

One edge case still needs checking: whether requestFocus on a TextInputLayout really hands focus to its child edit text. As a ViewGroup that is not focusable itself, it probably does, but the keyboard behaviour should be confirmed. The order and the early returns stay the same, and so does the GDPR agreement check that follows. A test should pin down that an invalid nickname leaves focus in the nickname field and returns false. It should also cover the case where the nickname is valid and the summary is invalid.